The wish-state handlers in VerticalStuffListFragment are cluttered. They use single-use temporaries and an oddly named `mWishEvent` local that reads like a member field. Sibling fragments are being cleaned up the same way, and this screen should read consistently with them while keeping the same behaviour.

The activity-result handler in VerticalStuffListFragment casts the StuffModel extra. It copies `stuff.id` into a `stuffId` local that is used only once before calling `updateStuff`. The WISH_STUFF branch of the event handler does the same thing: it casts `event.message` to `HomeFragment.WishEvent` and stores it in `mWishEvent`, which has an `m` prefix like a member field even though it is a local. It then pulls `stuffId` into another temporary. None of these locals adds meaning, and the prefix is misleading. I'll pass `stuff.id` and `wishEvent.stuffId` straight to `updateStuff` and rename the local to `wishEvent`. This matches how SubCategoryFragment and MarketFragment are being tidied.

Behaviour must stay identical. The `as` cast still throws on a missing intent or extra, and error events still skip the update. Nothing outside these two handlers needs touching. Any test should only confirm that `updateStuff` still receives the same id and wish flag as before.